When the phone pauses the MIDlet, for example for an incoming call, the race keeps running, and holding the throttle still speeds the car up. The game should freeze while paused and carry on after startApp, so players lose nothing during an interruption.

Today MainCanvas.onTick checks its paused flag and calls Thread.currentThread().wait(). It does not hold that thread's monitor, so the call probably throws IllegalMonitorStateException. The empty catch swallows it and the tick goes on to repaint and step the game, so pausing never stops anything. My fix in MainCanvas is to wait on the canvas itself inside synchronized(this). Whatever resumes the game in startApp must then notify on that same canvas under its lock, and I still need to check that path.

The test pins down the MIDlet-level pause, which is separate from the in-game pause menu that race.paused and msgIndex already cover. It calls pauseApp and lets the game thread settle. Then it holds UP for half a second and asserts race.speed has not changed. After startApp, speed must rise within a few seconds, which shows the thread actually woke and still sees the held key. After that the existing pause-menu steps run unchanged.